The category landing screen no longer builds against the current category landing view model, its filter state and the callback interface it implements. Members it relies on have been renamed or turned into properties. The log maps are also now typed with non-null values, while this screen still writes possibly-null category values into them. The screen needs to line up with those contracts again and keep the same loader, click, popup and result-fragment behaviour. Category log events should leave out a key when its value is missing rather than store a null.

The activity implements a callback interface. It overrides `onLoaderViewTypeChanged`, `onCategoryClick`, `onSubCategoryDropdownOpened` and `onSubCategoryDropdownClosed`. The loader callback forces `showLoader(loaderViewType, true)`, and the comment there explains that loading-state-driven changes are not forced. The click callback receives the category name, index and object section. The opened callback logs an object event, and the closed callback does nothing. Against the interface as it stands now, these overrides no longer match. The methods are probably `onLoaderEvent`, `sendCategoryLog` and `onCategoryPopupOpened`, and there is no closed counterpart any more. I rename the three overrides and keep their bodies, so the loader stays forced and the popup-open event is logged the same way. For `onSubCategoryDropdownClosed` I only drop the `override` modifier and leave it as an empty function. Whether anything still calls it is worth a look later. Keeping it is the smallest step that compiles.

The view model changed shape as well. `getLandingUrl()` appears to be a `landingUrl` property now, and `displayTitle` looks to have become `toolbarTitle`. Two places read the landing URL. One is the fallback in `getNavigationSub` used when no navigation fragment answers. The other is `CategoryLandingResultFragment.create`. The title goes into `CategoryInfo`. These are straight substitutions, and the values passed along should not change.

The filter state helpers were renamed too. `categoryAt` becomes `getCategoryAt`. `selectedSubCategoryIndex()` becomes `findSelectedIndexOrDefault()` in the selected branch, and `selectedIndex()` becomes `findCategoryIndex()` in the unselected branch. I keep the pairing exactly as it is today. The selected branch still resolves the sub-category from the selected index and takes the category id and name from `viewModel.selectedPosition`. The other branch still takes the category from the filter state and the sub-category name from the resumed fragment. Going by the names, the "OrDefault" variant probably falls back when nothing is selected. I should confirm that it behaves like the old helper rather than assume it.

The larger point is typing. `getFragmentLogData` and `getFilteredLogData` return `HashMap<LogExtraKey, Any?>`. The fragment's `getSharedExtraData()` and `createParamMap()` are probably now non-null-valued, and `logObjectEventWithData` probably expects `HashMap<LogExtraKey, Any>`. I could keep `Any?` and cast at the call site. That would hide the real question, which is what should happen to a null category id, name, sub-category or sub-category id. Writing a null value into an analytics map does not tell anyone anything useful. So I switch both helpers to `Any` and guard each category put with `?.let`, which leaves the key absent when the value is missing. `getFilteredLogData` already removes the fragment's category keys, including `ROOT_CATEGORY_ID` and `CATEGORY_ID`. Combined with that, a missing value now means the key is simply absent instead of present and null. `OBJECT_IDX` stays an unconditional put, because the index is a non-null Int.

Other call sites change alongside this one, such as the marketing-aware detail activity and the search filter's switch to `logExtraDataOf`. They point the same way, toward non-null extra-data maps. I don't need to touch them from here. I should still check that nothing else in this class passes these maps to a signature that expects nullable values.

Tests should pin down the following:
- With `isSelected` true and a sub-category lookup that returns null, the event carries no `SUB_CATEGORY` or `SUB_CATEGORY_ID` key, and does not carry them with null values.
- With it false and no resumed fragment, the data starts empty and gets `OBJECT_IDX` plus only the non-null category fields.
- The navigation-sub fallback carries `PAGE_ID` equal to `landingUrl`.
- A loader event still forces the loader.
- Opening the category popup still logs the event.